The CoWIN screens import the application bridge interface under the alias `IAmCommon`, which hides what the type really is. In another file Firebase remote config is aliased as `AppConfig`. Readers have to chase the import to know what is being cast or called. The code should use the real type names so it is clearer and easier to search, with no change in behaviour.

Each of these activities, the fragment and the click listener imports `app.base.AppBridge as IAmCommon`. It then casts `application` (or `applicationContext`) to `IAmCommon` to call `getValue` for keys like "COWIN_AUTHTOKEN" or `navigateTo` for pages like "vax_members". The alias is a misleading name for `AppBridge`, and a search for `AppBridge` misses every call site. The booking activity has the same problem with `FirebaseRemoteConfig as AppConfig`. I'm dropping these aliases and using the plain names. I'm leaving the other aliases (`StringResources`, `CowinData`) alone for now. Their imports don't clash with anything in these files, so the rename is purely textual.

Behaviour must stay identical. The default values and the `?: ""` or `orEmpty()` fallbacks stay as they are. The safe cast `as? AppBridge` in the click listener still does nothing when the application isn't a bridge. Its comment mentions `IAmCommon`, so it needs updating too. Several other files probably use the same alias and need the same edit. A project-wide search for `IAmCommon` should find none left. A successful compile is the main check. Existing navigation and token-read tests should pass unchanged.